The push message screen is hard to read and maintain. Its message list field and several locals are misspelled ("mssages", "Cotents") or misleading (file contents held in a variable called "date", short names like "pn"). The broadcast receiver decides whether an incoming message is rich text by comparing its type to a bare "1", which says nothing about what that value means. I want the names corrected and the type check to use the project's shared message-type definition, so the screen reads clearly and agrees with the rest of the push SDK. Behaviour must not change.

The activity keeps a private list of `MessageModel` named `mssages`. `onPrepareData` fills it by reading the package's URL file, splitting on "\t\n" and deserializing each entry. `loadCurrentUrl` indexes into it to load a page, show the page counter and title, and toggle the arrow buttons. The WebView client uses it to compare the host of a clicked link with the current message's URL. On pause, the current message is removed from the stored file through locals named `allRtfCotents` and `rtfCotents`. The stored file contents are read into a variable called `date` and split into `dates`, which suggests a calendar date when the value is really message text.

The renames I want are `mssages` to `messages`, `date`/`dates` to `contents`/`entries`, the `Cotents` pair to `Contents`, and `pn` in `openApp` to `launchPackage`. I also drop the `m` prefix from locals that are not fields: the two click listeners, the `IntentFilter` in `onResume`, and the `Context` parameter of `onReceive`. That keeps `m` for real members such as `mWebView`, `mMessageModel` and `mPushMessageReceiver`, which I leave as they are.

The only change that goes beyond names is in `mPushMessageReceiver`. It checks `"1".equals(received.get_tp())` before treating the broadcast as a rich-text message and reloading. I want that comparison to use the constant in `Config` that names the RTF push type. That means importing `com.belvatro.jf.sdk.push.config.Config` and comparing against its constant. I keep the order as constant-first `.equals`, so a null `get_tp()` still cannot throw. Before relying on the constant I need to confirm that its value is exactly "1". If it differed, RTF broadcasts would stop reloading the activity, and that would be a real behaviour change hidden inside a cleanup.

I limit the renames to private members and locals. `serializ()`, `get_u()`, `get_tp()` and `getSaveKey()` are also odd names, but they belong to `MessageModel` and are probably called from other parts of the SDK. Renaming them would spread into other files, so I leave them. `openApp` is a `@JavascriptInterface`, so its method name is part of the contract with web pages. I only rename the local inside it, not the method or its parameter. The broadcast action string "com.belvatro.android.gt.sdk.push.DISPLAY_MESSAGE" stays literal in both `onResume` and the receiver. Moving it to a constant is a separate decision, and I am not sure `Config` holds it.

Since `mssages` is private, every use is inside this class, and I have to catch all of them. The ternary in the WebView host check, the null guards and the `clear()` in `onPrepareData`, the index search after `mMessageModel.serializ()`, and all the bounds in `loadCurrentUrl` need the new name, or the class will not compile. The clamping logic stays exactly as it is: below 0 goes to 0, and at or past `size()` goes to `size() - 1`. So does the split delimiter, the `Pattern.quote(... + "\t\n")` removal, and the comment text.

Tests should pin down that nothing observable moves. A broadcast whose message type is the RTF value should still set `mMessageModel` and reload the list. A message of any other type, or with a null type, should be ignored. Loading a file with several entries should still give the right page count and arrow visibility at the first and last index. Deleting the current message on pause should still remove exactly one serialized entry from the stored file.